The drawing-file index misbehaves in two ways. The first scan leaves a database cursor open, which leaks a resource. Lookups and removals that give only a file name with an empty folder ignore the name, so they match the wrong rows or none. The index should leave nothing open, and it should match on a folder alone, a name alone, or both.

In the load routine, rawQuery returns a cursor, and the code checks getCount to decide between building an update statement and building an insert statement. Nothing ever closes that cursor. It goes out of scope still open, and a close-guard check will flag it. I'll close it once the statement is built and before execSQL runs, because by then the count has been read and nothing else uses the cursor. In both the fetch and the remove query builders, the C_FILENAME clause is guarded by filepath.isEmpty() rather than filename.isEmpty(), which looks like a copy-paste slip. The result is that a name-only lookup ("" plus "a.dwg") never adds the name condition, and a folder-only lookup appends " AND C_FILENAME = ''", which matches nothing. Changing the guard to test filename is enough.

Tests should cover this. After the first scan, no cursor opened in the adapter classes should remain open. A name-only fetch should return exactly one row and a folder-only fetch every file in that folder. Removing by name alone or folder alone should shrink fetchAllData by the right amount.